The banner request callback delivers its results through an unclear method, `a(...)`, on the default EventBus. The same pattern repeats across the other network callbacks. Screens subscribed to MessageEventType.BannerUri should get banner results, and failures, through the standard EventBus publish call, readably and the same way in every callback.

BannerDataCallback sends a MessageEvent of type BannerUri when a response arrives and when the request fails. On a response it passes the body and a success flag, which is false when the body is null. On failure it passes a null body and false. Both paths call `a(...)` on `EventBus.getDefault()`. That name says nothing about what the call does, and it doesn't match greenrobot EventBus's standard `post`. I'm changing both calls to `post` and leaving the event contents alone. Subscribers then see the same type, body and flag as before.

I'm not adding a wrapper or shared helper. The sibling callbacks use the same inline pattern: EmotionPic, VideoPageList, the video score ones, PublishWord and HotGameList. PageListCallback and PageDetailCallback instead spell out `org.greenrobot.eventbus.e.a().a(...)`. I'm converting all of them to `EventBus.getDefault().post` in the same pass. Any remaining `a(` calls on the bus elsewhere in the project still need a search. A test should confirm that a BannerUri subscriber receives an event on success, on a null body with false, and on failure with null and false.